The notification activity's `trackingStarted` flag and the controller's `overlayView` field have misleading names. The flag guards the start of the command runner, not tracking, and the field holds a `NonActivityDialog`, not a view. Rename both so the code says what they mean, without changing any behaviour.

In `awaitSdkAndRunCommand`, after waiting up to 6000 ms on the activity lock, the code checks whether the SDK is initialized. If it is, and there is a notification item, and the flag is not yet set, it sets `trackingStarted` and launches `runNotificationActivityCommand` on an IO coroutine. If the SDK is not initialized, it sets the flag, starts the app launcher, and finishes the activity. The flag exists only to stop a second command runner, so "tracking" misleads. I'm renaming it to `commandStarted` here, at its declaration, in the runner start inside the activity, and in the `onDestroy` reset. I'll update the local comment to match.

Alongside that, `SdkController.overlayView` actually holds a `NonActivityDialog`, so I'm renaming it to `overlayDialog`. That means updating `ClearOverlayCallback`, the lifecycle observer callbacks, and the content-screen tests that assert on it. This is a pure rename with no logic change. A project-wide search should confirm that no other references to either old name remain. The existing tests covering overlay creation, re-hosting and release should pass unchanged apart from the new name.